When I come back to the spoken homework report screen, audio sometimes starts playing even though I had paused it myself before leaving. Returning to the screen should resume only audio that was actually playing when the screen went to the background. Playback I paused myself should stay paused.

Right now onPause always calls Player.getInstance().pause(), and onResume calls play() whenever the player reports isPaused(). The comment in onResume says playback resumes only if onPause actually paused it, but the check cannot tell apart a pause made by onPause and a pause the user made earlier. So a track the user paused starts again after a trip to the background. Player is a shared singleton, so a pause from another screen would probably also leak in here. The fix is to record in onPause whether the player was playing, meaning not isPaused(), before pausing it. onResume should then play only if that flag is set and the player is still paused, and it should clear the flag.

Requiring isPaused() as well covers the case where something else stopped or changed the player while this screen was away. Clearing the flag keeps a second onResume from replaying audio. The other homework screens (spoken preview, electronic preview, do-spoken) have the same onPause/onResume pattern and need the same change. A test should pin down three cases. Audio playing at pause resumes. Audio the user paused stays paused. An idle player is not started.